MainActivity no longer compiles. The HPTO data model used for `hptoDataList` and `liveHptoDataList` now exposes its match identifier as `matchID` rather than `MatchID`, but the activity still reads the old name. Every place that matches live HPTO entries against scheduled ones, picks the match id from an incoming API response, or re-fetches live data per match needs to use the current property, so the home-page takeover keeps working once the model change lands.

MainActivity reads the match id of HPTO entries in three places. The first is the nested loop that pairs `hptoDataList[i]` with `liveHptoDataList[x]` by comparing `Utils.returnSplitString` of each id. The second is the block that scans `hptoDataList` for an entry whose split id appears in `success.api`, sets `matchId` and breaks. The third is the reminder loop that calls `viewModel.fetchHptoLiveDataByMatchId` for each entry with a non-null-asserted id. All three access `MatchID`, and the model now names the property `matchID`, so the fix is a straight rename at each site. I am keeping the surrounding logic as it is: the `toString()` calls, the `!!` assertions, the split-string comparison, and the "again call" tag all stay unchanged. Nothing here needs a behavioural change.

Other files move with the same model cleanup. In Utils, the match summary's logo accessors go the other way, to `FirstBattingTeamLogo` and `SecondBattingTeamLogo`. MyApplication drops its `allupcomingMatches` getter. So I shouldn't assume a single casing rule applies everywhere. I should still grep for any remaining `.MatchID` reads on the HPTO type elsewhere in the project, and probably also for uses of `allupcomingMatches`. A good check is that the project builds. Beyond that, a test should confirm that a live entry whose split id matches a scheduled one still gets paired, and that `matchId` is picked from `success.api` exactly as before.